The new/edit price-level sheet no longer builds against the rest of the trading app. It points to a resource class, an error helper, a limits state type, a price-rounding entry point, a colour field and string keys that the project no longer provides under those names. The sheet should compile and work against the app's current APIs and string resources, without changing behaviour. Users should still see the price validation error, the line-style labels, the server-alert limit lines and the limit and unavailability errors as they do today.

Today the sheet imports `app.R`, takes `errorMessage` from `app.errors`, and types its limits parameter as `AlertLimitsState` with a no-argument default. It parses the typed price through a static-looking `PriceRounder.parsePrice` and checks limits with `allowsUpdate` and `isLimitReached`. It reads `activeLimit`/`activeCount` and `totalLimit`/`totalCount` off the limits. It renders the colour picker through `LevelColorPicker` and uses string keys such as `invalid_price`, `line_solid`, `server_alerts_unavailable` and `alert_limit_reached`. None of these match what the project exposes now, so the file cannot compile. My aim is to rebind each reference, not to redesign anything.

Most of the mapping is mechanical. The resource class is `com.syvaria.trading.R`. The error helper is `app.trading2.ErrorMessages.errorMessage`. The limits type is `UserLimitsState`, whose constructor has no usable default, so the parameter default becomes `UserLimitsState(null, false, null)`. I still want to confirm what the middle flag means, because it should describe a "nothing loaded yet" state. `PriceRounder` is reached through its `instance`. Parsing is `resolvePrice`, with the same three arguments: the text, the existing level price and the current price. Rounding in `formatLevelPrice` is `instance.roundToTick`, which now reads `selection.price` instead of `selection.y`. The colour composable becomes `PriceLevelColorField`, with the same colour and enabled arguments and the same callback.

The limits need more care than a rename, because the field names change meaning as well as spelling. The first line, which was the active limit, now reads `levelServerCrossedLimit` and `levelServerCrossedCreated` with the `price_levels_limit_calls` string. The second line, which was the total limit, reads `levelSignalLimit` and `levelSignalCreated` with `price_levels_limit_levels`. I keep the `>= 0L` guards exactly as they are, so a negative limit still hides its line and zero still shows it. The update check becomes `allowsLevelUpdate` with the old and new level, and the create check becomes `hasReachedLevelLimit`. The logic around them stays untouched: `priceChanged`, the forced `CROSSING` trigger type when the level is not yet a server alert, and the reset of `triggered`.

String keys move to the project's naming. The price error uses `ERROR_INVALID_PRICE`. The line styles use `lineStyleSolid`, `lineStyleDashed` and `lineStyleDotted`, in both the dropdown label and the menu items, while `line_unknown` stays. The unavailability message uses `ERROR_UNAVAILABLE` and the limit message uses `ERROR_SIGNAL_LIMIT`. One subtle point is that `shownError` suppresses an error only when its text equals one of those two strings, so the inline messages are not duplicated. That only holds if the new `ErrorMessages.errorMessage` produces exactly those resource strings for the matching failures. The call site in this sheet probably needs checking, since elsewhere the helper takes a third default-error argument.

Beyond this file, `TradingColors.textSecondary` is still used. A `TradingColors` object with that member exists in `app.ui.orderbook`, so I need to make sure this file's import resolves to it. Every caller that passes `limitsState` must pass a `UserLimitsState`. That probably means the view model that feeds the sheet also has to change, and I still need to look at it.

Tests should pin down several things. The price field shows the error only for non-empty, unparsable text. The limit lines appear for zero limits and disappear for negative ones, with the right created/limit pair in each. `limitExceeded` uses the update check for an existing level and the reached check for a new one. A limit or unavailability error returned from save is not repeated under the buttons. `formatLevelPrice` keeps an existing level's stored price verbatim and otherwise rounds from `selection.price`.